The heartbeat event built in Main sets its object type with a bare integer 0. That hides which object type the heartbeat is about, and it breaks silently if the numbering ever shifts. The value should be expressed by its meaning, which is the EMS object type, using the plug-in type definitions so readers and maintainers can tell what is sent.

Right now the heartbeat code creates a HeartBeatEvent, gives it an empty EMSDn, calls setObjectType(0), stamps the EMS time from DateConverter.getSystemTime(), and then wraps it in an Event. The 0 is a magic number. Presumably it means "EMS", since the heartbeat carries an EMSDn, but only someone who knows the IDL numbering can see that. The same pattern of literal enum codes shows up across the plug-in code: in alarm simulation, direction switches, acknowledge indications and exception types. So I'm dealing with this call as one instance of a wider cleanup, not a one-off fix.

ObjectType already has named members, for example ot_aid, which is being used in place of 13 elsewhere. So I'll import com.alnolix.fusion.tmf.plugIn.types.ObjectType and pass ObjectType.ot_ems. I'm not adding a local constant, because that would just duplicate what the type already defines. I'm assuming ot_ems equals 0, so the value on the wire shouldn't change, but I still need to check this against the ObjectType definition. A test should confirm that the emitted heartbeat still carries object type 0 and that its EMS time is still set.